NGO contacts keep their service type in a field called phone2 and their opening hours in email. Hospital locations have similarly misleading field names. As a result, code that reads these objects displays or edits the wrong-sounding fields, and it is easy to misuse them. The fields should be named for what they actually hold.

Right now, when EachOutStatusCallback succeeds, it overwrites the Contact's email with the text from describeRange for the clicked row. It then starts FullTextActivity with source "4". The NGO callbacks work the same way: they store OPENINGHOUR in email and SERVICETYPE in phone2. So "email" on a Contact really holds opening hours, and anyone reading it has to know that convention. The comments in NgoListCallback even warn readers to look there. I'm renaming the Contact fields to serviceType and openingHours, so this callback should call setOpeningHours. Keeping the old field names with better comments would leave the trap in place.

The parcel order must stay aligned. Contact.writeToParcel and ContactCreator have to write and read serviceType and then openingHours, in the same order. HospitalLocation's fields are renamed to fax, email and openingHours in the same pass. FullTextActivity and the adapters that read these fields probably need updating too. A test should round-trip a Contact through a Parcel and check that openingHours survives. It should also check that this callback's success path puts describeRange's text into openingHours.